The logic that runs a continueWithTask step and chains the task it returns into a forwarder exists as two copies: one in CompleteRunnable's case 0 and one in the wq runnable's case 27. Each copy has the same exception unwrapping, cancellation handling and null check. I want a single shared implementation so the two paths cannot drift apart.

Today both runnables do the same work. They call the continuation. A TaskRuntimeException is unwrapped to its cause when that cause is an Exception, and the result goes to onFailure. A CancellationException calls execute() to cancel. Any other exception goes to onFailure. A null result fails with a NullPointerException with the message "Continuation returned null". Otherwise the result is cast to CompletableTask and forwardTo is called. The only difference is how each gets the next task: CompleteRunnable calls Continuation.then(task) on forwarder.lock, and wq calls forwarder.target.then(task.getResult()).

I will put one static chain method on CompletableTask. It takes a Callable for the step, so each caller keeps its own call expression as a lambda. The method is generic over a forwarder type that is an OnSuccessListener, an OnFailureListener and an ActionCallback, which lets both GuardedForwarder and ExecutorForwarder fit. I assume each of them implements those three interfaces, and that still needs a check. With the logic moved, the CancellationException import can go from both callers, and the TaskRuntimeException import from wq.

Tests should pin each of these for both callers:
- a wrapped cause reaches onFailure unwrapped
- cancellation reaches execute
- a null result gives the NullPointerException message
- a normal result is forwarded